The main screen is broken. Its four-page pager follows the bottom navigation bar, but the adapter never says which page goes at each position. The page transformer does nothing. The class also relies on base types and callbacks with unclear names instead of the standard AppCompat and ViewPager2 ones.

The screen should show, in bottom-menu order:
- the home wallpaper grid,
- the categories page,
- the trending wallpaper grid,
- the about page.

Swiping should zoom and fade pages the same way the full-screen wallpaper pagers do. This matters because the app's main entry point must show real content and behave consistently.

Right now MainActivity extends a base type with the unclear name f.e_2. It keeps an unclear bindingHolder field of type h1_2. It hooks pager-to-nav syncing through viewPager.m.d, passing an anonymous ViewPager2.e_2 whose method c(int) maps the index to nav_home and the other nav ids. The FragmentStateAdapter reports four items but supplies no fragment per position. MainPageTransformer implements ViewPager2.g_2 with no body at all. So the page set and the swipe effect are simply missing. The odd member names also block writing the missing methods cleanly against the documented API.

I'll move the class onto the standard API:
- Extend AppCompatActivity.
- Register a ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback and override onPageSelected.
- Implement ViewPager2.PageTransformer.transformPage.
- Give the adapter a createFragment(int) that follows the menu order:
  - position 0 is an image grid over the view image list that opens the Viewpager screen;
  - position 1 is the categories fragment;
  - position 2 is an image grid over the trend list that opens Trend_Pager;
  - anything else falls to the about fragment.

I'm reusing one grid fragment with a list and a target pager class rather than writing separate home and trending fragments. The two screens differ only in data and destination, and the full-screen pagers already expect positions to match the grid order. The sibling pager activities move to AppCompatActivity and the standard transformer interface at the same time, so this keeps the whole set consistent.

The transformer copies the zoom-out of the wallpaper pagers. Alpha is 0 unless the position lies within -1 to 1, bounds included. Inside that range, scale X and Y are max(0.65, 1 - |position|) and alpha is max(0.3, 1 - |position|). The default branch in createFragment means any position of 3 or more yields the about page. That is only correct while getItemCount stays at 4 and matches the four cases of the page callback, so those three places must change together. I'm dropping bindingHolder. I still need to check that nothing else in the project reads that field, and that the fragment classes and image sources I'm wiring in exist with those signatures.

Tests should pin down a few things:
- createFragment returns the right fragment kind for positions 0 through 3, with grids carrying the correct list and target class.
- transformPage gives scale 1 and alpha 1 at 0, and the 0.65 scale and 0.3 alpha floors near ±1.
- Any position beyond ±1 gets alpha 0.
- Selecting each page checks the matching bottom-nav item.